The history screen's banner ad code calls methods with unclear names, AdSize.a and listener overrides j, m, n, q0 and t, which do not match the public Google Mobile Ads API, so the screen probably does not build. It should use the SDK's named adaptive-banner sizing and loaded callback. AppUtils.isShowing must still be set once the banner loads.

HistoryActivity works out the ad width in dp from the display metrics, dividing widthPixels by density, and passes it to AdSize.a. The banner listener overrides j, m, n, q0 and t. Only n does anything: it sets AppUtils.isShowing to true. The rest just call super. None of these are methods I can find on AdSize or AdListener in the public SDK, so with @Override on each, the class probably fails to compile. I will call AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same width. The isShowing assignment moves into onAdLoaded, which is the public callback that fires when the ad loads, so I am taking n to mean that.

The override that only calls super does nothing, so I will drop the others instead of guessing which public callback each one was meant to be. onAdFailedToLoad stays as it is. FileTransferSelectActivity has the same banner code and gets the same fix, and other screens probably need a look for similar leftovers. A test should check that the screen builds, that the banner gets an adaptive size for the current width, and that isShowing becomes true only after a successful load.